Phone-number checks in the clue forms are inconsistent. Depending on the screen, the same "is this a valid mobile number" question goes through differently named calls, such as `isValid` and `isMobile`, on a validator that lives alongside the utils. The storage-permission check calls a helper with an unclear name. We want every phone-form check in CommonUtils to use the one shared validator that the other screens now use, and the permission check to read as the standard platform check. This makes the rules clear and keeps all forms in agreement.

CommonUtils has four validation paths. Each checks for an empty name, then an empty phone, then calls `PhoneValidator.isValid(str)` and shows "请输入正确的手机号" if that fails. The class sits in `com.ralvadex.clues.utils` and does not import PhoneValidator, so it probably relied on a same-package class. That validator is moving to `presenter2` and is being used from DealerLoanActivity, SmsCodeCountdown and YchUploadInvoiceActivity. SmsCodeCountdown used to call `isMobile`, so the naming has already split.

The new shared class has `isValidPhone(String)`, which requires 11 digits starting with 1 and rejects empty input. It also has a no-argument `isValid()`, which means "a user is logged in". Importing it and leaving `isValid(str2)` in place would be confusing and would not compile, because no one-argument overload exists. So I switch all four call sites to `isValidPhone` instead of adding an `isValid(String)` overload. An overload would blur a phone check and a login check under one name. The empty-phone branches still run before the format check, so the earlier "请输入手机号" toast keeps its place.

`hasStoragePermission` calls a support-library method with an unclear name. I replace it with `ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) == 0`, which states the intent directly. The non-null check on the context stays.

Tests should cover the following:
- `isValidPhone` accepts an 11-digit number starting with 1.
- It rejects 10 or 12 digits, a different leading digit, and null or empty input.
- Each CommonUtils check returns false with the "incorrect phone" toast for a malformed number.
- `hasStoragePermission` is true exactly when the permission is granted.